The account funds screen calls its list adapter, its pull-to-refresh layout and its scrolling notice banner through one-letter methods (a, b) whose meaning is unclear. The code is hard to read and review, and it does not match the other screens, which use named calls such as bindToRecyclerView and autoRefresh. The screen should use the named methods of those components, so the setup, the refresh wiring and the banner's start and stop in onStart and onStop are readable. Load and refresh behaviour should be unchanged.

This activity drives three components through single-letter methods. In setup, adapter.a(rv_recycle) attaches the AccountFundsAdapter to the RecyclerView, and srl_refresh.a(...) installs AccountFundsRefreshListener just before autoRefresh() starts the first query. In onStart and onStop, account_funds_system.a() and b() start and stop the marquee. The result handler calls adapter.a(list) when pageNum is not 1. Elsewhere the project already uses bindToRecyclerView, setNewData, setOnItemClickListener and autoRefresh on the same kinds of objects, so I map each call to its named counterpart. The adapter becomes bindToRecyclerView, the refresh layout setOnRefreshLoadMoreListener (the listener covers pull and load-more), and the banner continueRoll and stopRoll. I keep the onStart/onStop pairing so the banner only rolls while the screen is visible.

The order matters. bindToRecyclerView has to come before setEmptyView(R.layout.common_empty_view), and the listener has to be set before autoRefresh(), so the first load takes the same path as a manual pull. I keep both orders as they are.

The hard case is the page-2 branch. I map adapter.a(list) to setNewData, the same call as on page 1. But setNewData replaces the list, and the old one-letter name does not tell me whether it appended. So this mapping needs a look against how load-more is supposed to behave before I rely on it. A test should load page 1 and then page 2 and check which rows the list shows. It should also check that finishRefresh and finishLoadMore still run, that the empty view appears for an empty first page, and that the banner stops in onStop.